The item models that build view models still take a host-app activity type in their newInstance factory, so this library is tied to one app's activity class. Any AppCompat-based activity should be able to create item view models, making the library reusable from other hosts.

Right now GalleryQuestionModel.newInstance takes a HostActivity imported from the host package and passes it to GalleryQuestionViewModel. The contract comes from IItemModel and AbstractQuestionModel, which declare newInstance with a HostActivity parameter too, though some files import it from activity.HostActivity instead of host.HostActivity. The real need is only an activity, so I am moving the whole hierarchy to androidx's AppCompatActivity rather than keeping an app-specific base class. Since this is an override of an abstract method, the interface, the abstract base and every implementer (MeasurementQuestion, BooleanGalleryQuestionModel, InlineSegmentedQuestion, ResultItemModel, FinePrintModel, DividerModel, BannerItemModel and others) have to change together, or the code won't compile.

The view model constructors that receive the activity probably need the same parameter type, and that still needs a look. Related leftovers, like ColorCompat and ResourceIds, get swapped for ContextCompat and the library's own R in the same pass. A test should create each model's view model from a plain AppCompatActivity, and check that self-returning models like DividerModel still return themselves.